The profile registration screen calls repository operations that the repository now exposes under different names, so the view model no longer lines up with it. Loading the profile questions and submitting the selected tags must keep working exactly as before, including the loading state and the success toast.

Right now the view model loads questions through `repository.fetchProfileQuestions()` and submits tags through `repository.submitProfileTags(selectedTags)`. Both results are matched on `ApiResult.Success`. On success the first writes `result.data.questions` into the UI state, and the second emits `ShowRegisterSuccessToast`. The repository side is probably being reorganised so that these two operations are reached as `fetchSearchHistory()` and `deleteSearchWord(selectedTags)`. I only point the two call sites at those names and keep everything around them the same: the `isLoading` update, the `AppLogger` line and the `when` branches. I do not add an adapter layer in the view model.

The names fit profile questions and profile tags poorly, so I still need to confirm that `fetchSearchHistory` returns a payload that has `questions` and that `deleteSearchWord` accepts the tag text built by `buildSelectedTagsText()` and does the submission. Otherwise the code fails to compile or the screen behaves wrongly. A test with a fake repository should check three things: success fills `questions`, a successful submit emits the toast event, and the submit call receives the built tag string.